The golf game's level and shot code still uses names that do not match what the objects are. The ball is called `vehicle`, the camera is `tileMap`, the hole's par is `rotationStep`, and the HUD reference is `sequencer`. Anyone reading or changing the shot and aiming code has to translate these names in their head. They should be renamed to say what they hold, with no change in behaviour.

In `Player2`, `setTarget` reads `level.vehicle`, which is a `Ball`. It projects that ball's position through `level.tileMap`, which is really a `Camera`. `drawPower` takes a `Ball vehicle` and calls `launch` on it. Both methods, and the comments in `setTarget`, talk about a "vehicle" even though they deal with the golf ball. The cause is that `LevelController` exposes its fields under these misleading names. The fix therefore begins there: `vehicle` becomes `ball`, `tileMap` becomes `camera`, `rotationStep` becomes `par`, and `sequencer` becomes `hud`. Every reader has to follow.

I'll do a pure rename rather than add accessors or aliases. Keeping both names would leave the confusion in place. Because the fields are public, every user must move to the new names at the same time. That includes `GolfCanvas`, `GameScreen`, `LevelDataTest` and probably other files, which I still need to check. Some private names, such as `objectManager`, `activeVehicle` and `energy`, plus the box and trigger count locals, get clearer names as well. The `-74`/`-85` offsets, the power curve and the `setState(2)` call must stay exactly as they are. The existing level-data test should still pass once it reads `course.ball` and `course.par`.